When a thumbnail upload runs, the file descriptor opened on the media item's content URI is never closed, on success or on failure. Repeated uploads can leak descriptors and hold files open. The descriptor should always be released once the upload attempt finishes.

In UploadThumbnailLambda the code loads a thumbnail and then calls contentResolver.openFileDescriptor(uri, "r") inside a try block. The descriptor is held in a local val scoped to that block, and it feeds a MediaRequestBody. Nothing ever closes it. The catch path only reports the failure through PostFailureLambda, and the normal path just drops the reference. So every upload attempt leaves a ParcelFileDescriptor open until garbage collection, if it is reclaimed at all.

I'll hoist the variable above the try as a nullable var and close it in a finally block. That covers success, the IOException path (for example FileNotFoundException when the file is missing) and any other exception. I'm choosing this over wrapping the descriptor in use {} because the request body is built from it and the upload happens further down inside the same try. A finally block on the existing try keeps the descriptor open for the whole request without restructuring the control flow. The null-safe close handles the case where opening fails or returns null. I should still check that MediaRequestBody doesn't close the descriptor itself, or that closing it twice is harmless. A test should check that the descriptor is closed after a successful upload and after a failing one.